The shared fragment base class and the fonts provider now expose their members differently. Fonts are read as properties, the primary color comes from a function, localization keys are an overridable function, and localized strings are assigned directly. The sign-up, reset and language screens no longer compile against this and need updating without changing how they look or behave.

In this languages fragment, the expanded collapsing-toolbar title takes its typeface from fontsProvider.getTitleFont(). The language selection button's ripple is tinted through the inherited primaryColor property. Both accessors have changed shape. The title font is now read as fontsProvider.titleFont, and the primary color has to be called as getPrimaryColor(). Once I update those two spots, this file should build again. The null-check on the title font and the ripple tint stay as they are, so nothing visible should change.

The same renames appear across the other fragments: CreatePassword, ResetPassword, EnterCode, Congrats and both VerifyAccount screens. Besides the font and color accessors, localizationKeys changes from an overridden property to an overridden getLocalizationKeys() function. setLocalizedStrings(texts) becomes a direct assignment to localizedStrings. It is tempting to add compatibility shims in the base class instead of touching every caller. I prefer one consistent API, so I update the callers. The remaining subclasses still need a look for the same accessors. A test should check that the button ripple still uses the primary color and that each screen's localization keys still list every key that setLocalization reads.